External SD card detection can crash the app. A dev_mount line in the vold config with fewer than three space-separated fields, or separated by tabs or several spaces, throws instead of being skipped or parsed. Checking whether the card is mounted also throws when the saved SD path lacks the expected external folder suffix. Both cases should degrade gracefully so devices with unusual configs or paths keep working.

While reading the vold config, each line starting with VOLD_SD_HEAD is split on a single space and info[2] is taken as the mount point. The null checks are pointless: split never returns null, and a short line makes info[2] throw ArrayIndexOutOfBoundsException, which the existing catches do not handle. Fields separated by tabs or runs of spaces also shift the tokens, so the wrong value is picked. I'll split on "\\s+" and require info.length > 2 before indexing, so short lines are simply skipped. Leading whitespace would give an empty first token, but these lines start with VOLD_SD_HEAD, so that should not happen.

In setExternalSdMount, path.indexOf(EXTERNAL_SD_PATH) returns -1 when the suffix is missing, and substring(0, -1) throws. Rather than giving up, I'll fall back to the part before "/Android/", which is probably the app-specific directory layout, and after that to the whole path. An empty saved path still works: indexOf gives -1 and length is 0. Tests should cover short and tab-separated dev_mount lines and saved paths with each suffix and with neither.